Inside the recommendation tab of the home screen, the callbacks are written as inline lambdas. These are the banner auto-scroll scroll listener, the delayed first data fetch, the page re-selection post, and the goods item click handler. At runtime they show up only as anonymous synthetic classes, so traces and reports never say which screen a listener belongs to. Other screens are moving to listener classes whose names identify the screen. This tab should follow the same pattern, and every callback must behave exactly as it does now.

Today the fragment builds four callbacks inline. In the banner setup, an OnScrollChangedListener checks `bannerView.getLocalVisibleRect(scrollBounds)` and turns `setAutoScroll` on or off to match. `handleOnActivityCreated` posts a runnable with a 100 ms delay that calls `presenter.fetchGoodsRecommendation()` and then `presenter.fetchBanners()`. When the tab is re-selected and the goods branch is not taken, `viewPager.post` runs `pageChangeListener.onPageSelected(viewPager.getCurrentItem())`. The goods layout update builds an `OnItemClickListener`. It opens `goods.appScheme` through `ActivityLauncher.openBrowser` when the scheme is non-empty, falls back to `GoodsLinkHelper.openGoods` with `goods.mid` otherwise, and in both cases logs with `LogSource.RECOMMEND_TAB`.

These are lambdas, so the class behind each one has no name tied to this screen. The goal is for every listener to be an explicit class whose name carries the fragment's name. Other screens in this change take the same approach: NationSelectionFragment, CreditInformationAgreeActivity, SettingItemView and BaseLoanActivity all swap their inline lambdas for named listener objects. So I'll stick to the pattern they use.

That pattern moves each body into a public static method on the owning class. The method takes the instance, plus any captured values, as explicit parameters, and the listener class only forwards to it. For this fragment I'll have `_lambda$setBannerViewAutoScroll$0(fragment, scrollBounds)`, `_lambda$onActivityCreated$1(fragment)`, `_lambda$onSelectedThisTab$2(fragment)` and `_lambda$updateGoodsLayout$3(fragment, goods)`. The call sites then build the matching listener instances, passing `this` and `scrollBounds` where needed. I considered anonymous inner classes instead, but they still get numbered names and not descriptive ones, so they don't meet the goal. Keeping the bodies as static methods on the fragment also lets them keep reaching `bannerView`, `presenter`, `pageChangeListener` and `viewPager` even if those fields are private, because the methods live in the same class. I'll spell out the calls as `fragment.getContext()` where the code used to call `getContext()` on the implicit `this`.

On edge cases: the scroll listener used to capture `this` and the single `scrollBounds` rect. The new listener has to receive that same rect instance, because `getLocalVisibleRect` writes into it on every scroll event. The click handler reads `getContext()` when the click happens, not when the listener is built. That stays true, since the static method calls `fragment.getContext()` inside the body, so a detached fragment still yields null exactly as before. The listeners hold a strong reference to the fragment, as the lambdas already did, so lifetimes don't change. The 100 ms delay, the order of the two fetches, and the `RECOMMEND_TAB` log source all need to stay exactly as they are.

The four listener classes live outside this file and still need a look. Each one has to implement the right interface (OnScrollChangedListener, Runnable twice, and `HomeRecommendGoodsItemView.OnItemClickListener`). Each must store the constructor arguments in the order I pass them and forward to the right static method. A mismatch would probably still compile in some cases and quietly call the wrong body, for example the two Runnables swapped.

Tests should pin down behaviour, not structure. Scrolling the banner in and out of the visible rect should toggle auto-scroll on and off. After activity creation, both presenter fetches should run once the delay passes, in the same order. Re-selecting the tab with goods already loaded should call `onPageSelected` with the current pager item. A goods click with a scheme should open the browser, and one without should open by `mid`. Both kinds of click should send exactly one goods log under `RECOMMEND_TAB`.